The auto-repeat button keeps firing action events while it is held, but those events reach listeners from a background thread instead of the Swing event dispatch thread, so listener code that updates components runs unsafely. It also keeps repeating when the button is disabled, and an event can still arrive just after the user lets go or leaves the button. Repeated events should be delivered on the event dispatch thread, never after release, and a disabled button should not auto-repeat at all. The repeat timing should stay as it is.

Right now each mousePressed creates a TimerClass thread and starts it unconditionally. Its run loop sleeps and calls timeEvent, which builds an ActionEvent and calls fireActionPerformed directly on that worker thread. Release or mouse exit sets the timer's shallDie flag, but that field is a plain boolean written on the EDT and read on the worker, so the loop is not guaranteed to see it promptly. Because the flag is checked only after each sleep, an event can be on its way when the user has already let go.

I make shallDie volatile so the stop request is visible across threads. In timeEvent I hand the firing to SwingUtilities.invokeAndWait and check shallDie again inside the runnable, so by the time it runs on the EDT, any release that has been processed already suppresses it. I choose invokeAndWait over invokeLater so a slow listener throttles the timer rather than letting runnables pile up in the queue at the 30 ms rate. invokeAndWait throws checked exceptions, so timeEvent now declares throws Exception; I still need to look at how run handles exceptions around the sleep and the call, since an interruption or listener failure will end the loop. For the disabled case I gate timer.start() on isEnabled() and still assign the new timer, so the release and exit handlers keep a non-null reference to stop and the earlier timer is still cleaned up first.

I update the class, run and mousePressed comments to match. A test should check that listeners observe SwingUtilities.isEventDispatchThread() as true, that pressing a disabled button produces no events, that no event arrives after mouseReleased has been handled, and that the 300 ms and 600 ms first events, the 150 ms cadence through the ninth event and the 30 ms cadence after that are unchanged.